The main window controller no longer matches the classes it uses. Several of them have renamed their getters and widget methods, so it does not build. There are also visible bugs. The drive widget is positioned but never appears. The CPU widget ignores the saved chart visibility when it opens. The "more info" panel can open with stale details. Other callers expect the day/night check to be called `isDaytime`.

The controller should use the current names. It should show the drive widget, restore the chart state, and show up-to-date details whenever the panel opens.

Today the controller calls several methods that the surrounding classes have renamed. It reads the location's coordinates through `getLatLon` and asks `SunTimes` for `getSunrise` and `getSunset`. When opening the CPU widget it branches on `MelleRa.settings.cpuWidgetMode` and calls `enableMode` or `disableMode`. The monitor controller now exposes `showChart` and `hideChart`, and those record their state in `MelleRa.settings.chartVisible`. So the right thing to read when the widget opens is that same flag. That way the chart comes back the way the user left it.

The drive widget problem is simpler. The code sets `hddWidgetStage`'s X and Y from settings, then goes on to the tutorial handling without ever calling `show()`. The CPU path does call `cpuWidgetStage.show()`, so I mirror that right after positioning. In `BUTTON_MORE_PRESS`, the panel is made visible and faded in from zero opacity, but its labels keep whatever they held from the last time. I refresh the detail labels before `setVisible(true)`, so the fade-in never shows old text.

For the sun calculations I switch both `isDaytime` and `formatSunTimes` to `getLatLong` and to the official sunrise and sunset times. I keep the comparison as it is: `current.after(sunrise) && current.before(sunset)`. That means the exact moment of sunrise or sunset still counts as not daytime. I rename `isDaylight` to `isDaytime` because callers elsewhere probably use the new name. I still need to search the project for any remaining `isDaylight` references. `applyRenderSettings` goes from private to package-private, probably so another controller in the same package can reapply render settings after a preference change. I only widen it to package access, not public.

One edge case concerns `showChart` and `hideChart`. Both run a 500 ms translate and scale animation, and both call `MelleRa.mainWindow.savePreferences()`. Calling either one on every widget open therefore animates and writes preferences each time. That seems acceptable, since it writes back the value it just read. The startup connection path also gets an extra server load step right after `ServerDatabase.connect()` and before the existing licence call. Both sit inside the same try block, so an exception is handled the same way as any other database failure there. `ServerDatabase` now reads its connection settings from system properties with the old values as fallback, which needs no change here.

The model classes renamed other getters too. `DailyForecast` uses `getMaxTempC`/`getMinTempC` and `getDescription`. `CurrentConditions` uses `getWindSpeedKmph` and `getPrecipitation`. Any spot in this controller that still uses the old names has to be updated the same way. The compiler will flag those, so the first check is a clean build.

Beyond that, tests should cover a few things. Opening the drive widget should leave its stage showing at the saved coordinates. Opening the CPU widget with `chartVisible` true or false should produce the matching chart state. `isDaytime` should be true strictly between official sunrise and sunset and false at either bound. Opening the more-info panel twice, with data changing in between, should show the new values.